The accelerator node list code prints every caught exception through a helper class from the desugar runtime package instead of the exception's own stack-trace printing. That ties a plain app source file to a build-tool internal class, which the project should not depend on directly, and it makes the code harder to read and maintain. The HTTP success checks also compare response codes against a bare number, which reads as a magic value. The file should print exceptions the normal way, and the status checks should say plainly that they are testing for "OK".

The class downloads a version number from the remote server. If the version is newer, it downloads the node list. It also writes node lists to a file, reads them back, and parses them from byte buffers or readers. Every one of these paths catches an exception: JSONException in the version check, and generic Exception elsewhere. Each catch hands the exception to ThrowableExtension.printStackTrace. The two HTTP paths, the version check and downloadNodeList, treat a response as failed when it is null, when its code is not 200, or when its data is null.

ThrowableExtension belongs to the desugar runtime. It is a tool-level helper for printing suppressed exceptions on older platforms, not something application code should import or call directly. Keeping the import makes the source depend on a class that probably only exists because of how the build processes bytecode. That is fragile if the toolchain changes, and it confuses anyone reading the file. The fix is to call e.printStackTrace() on the exception itself at every catch site and drop the import. On a normal runtime the printed output should be equivalent. The only case where it might differ is an exception that carries suppressed exceptions, and none of these blocks look like they would produce those.

While I'm here, I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. The comparison stays the same: anything other than 200 is still a failure, and the null checks on resp and resp.data keep their order and short-circuit behaviour. I considered a local constant, but the JDK constant already exists and says exactly what is meant. I'm not changing how failures are reported. The log warnings and the null returns all remain as they are.

I need to replace every call site in this file. That covers the JSON catch in the version check, the file write and read paths, the byte-range loader, the reader-based loader, NodeList construction, and the writer loop. If any call is left behind, the file won't compile once the import is gone. Other files in the project may import the same helper and probably deserve the same cleanup. That is outside this change and still needs a separate look.

There is not much here to test behaviourally. A useful test would feed malformed node data to the parsing methods and check that they still return null without throwing. Another would check that a non-OK or null HTTP response still makes the version check and the download return null. That confirms the error paths behave exactly as before.